The product detail screen's view model still builds against the old networking layer: the old wishlist input type, the old result type with its Idle state, and an old helper for optional inputs. The rest of the app is moving to the Apollo client and to network.ResponseState, so this screen no longer fits. It should compile against the new types. Wishlist add and remove, badges, labels, customer lookup, product search and related products must keep behaving as before: data is applied only on a real answer, and every other state is just logged.

Right now every callback in ProductDetailViewModel switches over network.NetworkResult with four cases: Loading, Error, Idle and Success. The state updates happen only in the Success branch: wishlistStatus, badgeState, the label image, the wishlist id from the customer, productState with its related list, the shared-flow event, and clearing wishlistStatus after removal. Inputs are built with named arguments on inputs.AddProductsToWishlistInputItem, and the optional entered sku is wrapped with ResponseFieldFactory.inputOf. None of these types match what the rest of the app now uses.

The new result type is network.ResponseState. I import it under the alias NetworkResult so the when blocks keep reading the same way. The catch is how its cases are named. The shared p2 aliases show that ResponseState.Error is the answer that carries data, and ResponseState.Success is the answer that carries errors. I can't just rename the types. The data handling has to move into the `is NetworkResult.Error` branch, and the error logging, including reading the first error, goes into `is NetworkResult.Success`. Idle has no counterpart, so its place is taken by ResponseState.Empty. I reference Loading and Empty through the class directly rather than through typealiases, because the p2 note says a branch on a typealias of an object doesn't count towards exhaustiveness. The existing comments, such as the one saying the status is set only on success, still describe which answer triggers the update, so I leave them where the logic lands.

The error text now comes from response.errors.errors?.get(0) rather than messages(). Like in BasketViewModel, it is only read and then logged. The mutations are now built with positional arguments: AddProductsToWishlistMutation(listOf(product)) and RemoveProductsFromWishlistMutation(listOf(wishlistId)). The wishlist input item is built the same way AccountViewModel now builds it. For a mix-and-match product, the optional entered sku is Input.optional(sku), followed by mnm.sku ?: sku and a trailing 9. Otherwise it is null, the sku, and a trailing 11. I keep those trailing integers identical to AccountViewModel. What they mean is unclear to me, but matching the other call site is the safer choice.

For the related products, Prices0 and Product now take long positional argument lists. I have to place each value at the right index: uid, sku, image url, name, the short description html, the price, the rating and the label url, with false in its one boolean slot and null everywhere else. This part is fragile, and I should double-check it against the generated constructors. Fields now use camelCase: priceRange.minimumPrice, shortDescription, ratingSummary. The price is read from regularPrice rather than final_price, and the rating from ratingSummary rather than soldout. Those are different fields, so I should confirm they are the intended ones before relying on them.

Edge cases I need to keep as they are. The remove call still sends an empty wishlistId if getCustomer never filled it in. The label output still runs only when items is non-empty. The shared-flow emit still runs in its own coroutine, and the event is dropped if nobody is collecting. Any other view model with the same four-way switches needs the same branch swap. Other view models are being moved in the same direction, so I should go over them as well.

A test should drive each callback with a ResponseState.Error that carries data and check that the state flows update: wishlistStatus becomes true after add and false after remove, badgeState is set, and productState is set. It should then drive Success, Empty and Loading and check that nothing changes. It should also check the wishlist input built for a product with and without mnm, and that related products get the right uid, name, price and label url.